Tapping a link or a geohash inside a chat message should still give haptic feedback. Today the message-text tap path hands Compose's own haptic object straight through the pointer handler and into the shared action handler, which then casts it back and calls Compose directly. I want that path to use the project's haptic wrapper, consistent with other handlers already moving off raw Compose types, with unchanged behaviour for users.

Right now PointerLaunchHandler holds a HapticFeedback in its `$navController` field, despite the name, and takes one in its constructor. When a tap gesture fires, it passes that object through a DispatchLambda to UiActionHandler. There it arrives as `related`, is cast to HapticFeedback, and receives performHapticFeedback(HapticFeedbackType.TextHandleMove) after a geohash channel select or after a URL intent starts. Exceptions from either are swallowed, but the haptic call still runs. I want the wrapper type k1.a_2 (an unclear name, but it is the haptic wrapper) carried end to end. So the field, the constructor parameter and the local in the handler body all change type, and the HapticFeedback import goes.

The cast is the fragile part. UiActionHandler casts `related` without a check, so every producer has to agree on the type. MessageText has to build k1.a_2(LocalHapticFeedback.current) rather than pass the raw value, or the first tap on a link throws ClassCastException. In UiActionHandler the call becomes haptics.a(9). I still need to confirm that 9 is the same kind as TextHandleMove, so the feel does not change. Other callers of PointerLaunchHandler, or other paths into that branch, still need a look. A test should tap a geohash annotation and a url_click annotation and check that exactly one haptic of that kind fires through the wrapper, even when select or startActivity throws.